The API request classes build their request parameters with a type named `w` from the okhttpfinal package. That name says nothing about what the type is for, so these classes are hard to read and maintain. Callers should use a clearly named parameters type, and the requests sent must not change.

Right now `resetPassword` in ResetPasswordApi does the following. It Base64-encodes the password with `Base64.DEFAULT`, creates a `w` from the callback, adds `mobile`, `code` and `pwd` with `params.a(...)`, and then carries on with the rest of the method. The other request classes follow the same pattern: construct `w(callback)`, perhaps add keys with `a`, then hand it to `prepare` or, in WechatAccessTokenRequest, to `setParams`. Nothing is broken. The only problem is that `w` tells a reader nothing, so I want it to read as RequestParams.

I'll rename the type at each import and construction site and leave the calls to `a` alone. That keeps this a pure rename with no change in behaviour. A subclass or wrapper with a better name would also work, but it would leave two names for one thing. The many request classes in this package, and probably the `prepare` and `setParams` signatures in ApiRequest, still need a look so that everything compiles against the same type. A test should check that the reset request still carries the same keys, with the password Base64-encoded exactly as before.